The Gin Rummy opponent thread no longer compiles against the current opponent profile class, whose accessors are now named differently. Its thread name, portrait, display name and strength must come from that profile again, so the app builds and the home screen launches.

GinRummyOpponent reads everything about its profile through the `opponent` field. It calls getOpponentName in startLoop and getOpponentName, getAvatarResId in getPortraitId, and getSkillRating in getStrength. The profile type now exposes getName, getAvatar and getRating, so the old calls no longer resolve. The fix is a straight rename at each call site. I keep the class's own public methods, getOpponentName, getPortraitId and getStrength, as they are, so callers elsewhere are untouched. Adding adapter methods on the profile type would work too, but that keeps two names for the same thing.

Behaviour should stay the same. startLoop still needs a non-null opponent. getOpponentName still falls back to the thread name when opponent is null. getStrength still assumes a non-null opponent. The setHand locking I leave as it is. Other users of the old accessors probably need the same rename, and I still need to search for them. A Robolectric test that launches the app to its home screen, with the five menu buttons visible, gives a basic check that the app still builds and starts.